When a user resends the email verification code and then rotates the screen, the recreated code screen reacts to the resend result a second time and restarts the resend cool-down. A resent code should start its cool-down exactly once, whatever happens to the configuration.

The fragment observes EmailVerificationVm's state and, in a `when`, reacts to one-shot outcomes. On EmailVerificationSuccess it calls navigation.openNextStep(). On CodeResendSuccess it calls emailSharedVm.onCodeSent(). On CodeResendError it navigates to the error screen. The view model probably outlives rotation and keeps its last state. So the recreated fragment gets CodeResendSuccess again and calls onCodeSent() a second time. That probably bumps the resend count and pushes coolDownUntil further out. The same replay can open the next step or the error screen twice.

The smallest fix that fits the code is to call emailVerificationVm.dropState() before acting on each of these three outcomes. Then a new observer only sees a neutral state. I still need to check that dropState() exists on the view model and what state it resets to. The `else` branch must keep ignoring that state. I leave EmailVerificationError alone, because onCodeRefused() shows a persistent error that should survive rotation. The test should resend the code, record resendCount and coolDownUntil, recreate the activity, and assert that both values are unchanged.